Only lowercase umlauts and ß get converted in the .tex files today. Capital Ü, Ä and Ö are left as they are, so a heading like "\section{Übung}" keeps its raw umlaut. Read or write failures are also swallowed silently, and the success message appears anyway. Uppercase umlauts should be converted too. A file that cannot be processed should produce a visible error instead of a false "done" message.

Today kill.killSigns replaces only the lowercase umlauts and ß, line by line, then rewrites the file with every line ending in CR LF. The whole body sits in a try with an empty catch(Exception), so a missing or unreadable file just does nothing. Because of that, the caller in Umlautkiller never learns about the failure and shows "Die Umlaute wurden alle aus den tex Dateien entfernt" after every dialog. I'll add the Ü/Ä/Ö replacements to the same replaceAll chain. I'll also make killSigns declare IOException and use try-with-resources for the reader and writer, instead of catching and ignoring inside it, so the GUI decides how to report errors.

In Umlautkiller I track a failed flag. When it is set, the success message is suppressed and the existing error dialog is shown. Cancelling the chooser should now return early, because fc.getSelectedFile() can probably be null there. The test should cover uppercase and lowercase mixed on one line, an empty line and a missing final newline, all ending up as CR LF. A second test checks that a missing file raises IOException.